The box tests only cover creating, joining, viewing and collecting boxes. Nothing checks what an owner does with a box afterwards: the task centre's count of gifts the box received, the room menu's earnings by day, and upgrading the box with coins so the hall and level chart show its new level. The create screen's seat count and top level are also unchecked. Entering a box can now ask about mobile data, and that prompt is remembered across tests, so tests depend on their order. The owner flow needs covering, and every test should start from the same prompt state.

The existing create test signs alice in, opens the create screen, checks her 500 coins, fills in the kind and introduction, then names the box and expects to land straight in ListenRoom. Entering a box can now raise a mobile-data dialog first, so the name-and-create step has to dismiss it with dialog:left_button before the ListenRoom check. The app remembers when it last asked, in AppStatus.lastMobileNetPromptTime. If I leave that alone, whichever test enters a box first gets the dialog and the later ones probably do not, and the step scripts would break depending on order. The @After already logs the user out, so I reset that field to 0 there as well. Every test then meets the prompt the same way, and I say so in the method's comment.

While on the create screen, I also check that the chosen kind's details appear: "初始为50人，" and "最高可升级至LV2". That pins down the text a user reads before spending coins.

The new test, ownersBoxTasksEarningsAndUpgrade, signs in as carol by reusing CoinsJobTest.SIGN_IN with the name swapped, so the sign-in script stays in one place. In the task centre's gift tab, the gifts task is the second row of lv_side_category. I select it on the ListView directly and then wait, rather than tapping, and expect "3/10个". Next comes a recharge through CoinsJobTest.RECHARGE_TEN, with PayTask set to paid. I reset it in a finally block so a failure cannot leave it set for other tests.

Carol then enters her box from box_grid, dismisses the mobile-data dialog, and opens the earnings item in the room menu. I expect the row "2014-05-03  30  30", which ties the earnings to the gifts the box received, by day. From the same menu I open the level item, pick the first level, tap upgrade and confirm. Per the test's own comment the upgrade takes 1000 coins, and I check the result through CoinsJobTest.coins(1003) equalling 50. That reads the server-side balance, not just the screen.

Finally, leaving the room and pulling to refresh the hall should show "LV2". The level chart should then list "Locked Box" ahead of "Loopback Box". I compare their positions in the screen text rather than exact rows, so other entries on the chart do not matter. The menu positions 2 and 4 and the grid index 1 depend on the current layouts and fixtures. Those still need a look if the menu changes. The class comment grows to mention the owner's tasks, earnings and upgrade.